The report classes close only the logo stream after a fill. Every layout stream opened for the .jasper subreports stays open, including a DACTE one that is loaded and then replaced. Every stream a fill opens should be closed, including unused or null ones, so repeated generation does not leak file handles.

Right now carregarLayout in the base Relatorio class returns a FileInputStream from the caller's folder, or else a classpath resource stream. The subclasses keep those streams in local variables: capa, item, duplicata and the rest. In their finally blocks they close only logo. In RelatorioDACTE the aquaviário branch even overwrites documentos with a new stream, so the first one is lost. I'd rather not copy the same null-check and close loop into every subclass. A varargs helper in the base class keeps each finally block to one call. That helper skips null streams, because some layouts are never loaded for a given modal or type, and it turns an IOException into ImpressaoException the same way the logo close does.

Closing the layouts before logo in the finally block still lets a close error replace an earlier exception, so the comments there need updating. DACTE has to close documentos before it reassigns it. RelatorioDANFE, RelatorioDAMDFE and RelatorioDACTE all call the helper. Tests should cover generating twice on the same instance and a malformed layout in the caller's folder failing with ImpressaoException.